In the Advanced Firewall Filter editor, rules entered on tabs other than Name, such as the DNS tab that allows a local DNS server, do not reliably reach the filter on the device. The Name tab sets up the filter's rule numbering that the other tabs depend on. Whatever order the tabs were opened in, the filter should be written out complete and correctly numbered.

Right now MaintFWFAdvanced only builds its six tabs, passing each tab's class name as a literal string to addTab. Generating the configuration is left entirely to the Advanced base class, which probably handles the opened tab pages in the order they were created or visited rather than in tab order. The Name tab starts the rule counter, and the SMTP, DNS, NNTP, Spoofing and Other tabs read it. If any of those runs first, it reads a counter that has not been started, and its rules end up missing or misnumbered. I'm fixing this in this class rather than reordering the base class, because other Advanced subclasses may not share this dependency.

My plan is to move the six tab names into one array that both addTab and a new generateConfiguration override use, so the build order and the generation order cannot drift apart. The override walks the array in order and calls the per-page generateConfiguration with script.buildClassName of each name. I expect that overload skips tabs that were never opened, but I still need to confirm it does. The test should open the editor, then create and fill the DNS tab directly. It should check that the site's incoming filter is HQFW and that listing that filter on the device shows the DNS server address.